The encyclopedia screen wires its label observer, its back-button handler and its tab-selection listener through helper classes with single-letter names spread across unrelated packages. Nobody reading the screen can tell what these helpers do without opening each one, and the same kinds of helpers are used the same way in other screens. These references should use helpers with descriptive names in packages that match their purpose, so the screen reads clearly. Behaviour must not change: labels still load, the back button still works, and tab switching stays the same.

Right now `initData` calls `getLabelList` and observes `labelLiveData` through `m4.a` constructed with `4` and the activity. `initView` hooks the title bar's left icon to `j4.a(3, this)`. When the tabs are built, the tab layout gets an `a(instance)` from the encyclopedia package as its `OnTabSelectedListener`. The integer passed to the first two helpers probably selects which branch of a shared handler runs. So the names hide which screen and which action each call belongs to. That is the real problem. Nothing appears broken at runtime.

I'm giving these helpers descriptive names, not replacing them with inline lambdas. Other screens share them too: `MyTeamActivity` uses an observer with code `9` and `CooperateActivity` one with code `10`. Rewriting their bodies inline would be a much larger change and could alter behaviour. Renaming keeps every call site's arguments as they are, so `4` and `3` stay exactly as they are now. The observer moves into the `callbacks2` package as `DispatchingObserver`. That package already holds the observer `MyTeamActivity` uses, so the old `m4.a` and `callbacks2.a` are probably meant to be one class. I still need to confirm that branch `4` of the merged class does what `m4.a` did for this screen, and that `10` still fits `CooperateActivity`. The click helper becomes `paypopup.ViewClickAction` and the tab listener `EncyclopediaTabListener`.

Every other reference to the old names across the project has to move in the same step, or the build breaks. That includes `MyTeamActivity`, `CooperateActivity` and `RechargeVipActivity`. A check should confirm the project compiles with no leftover references. On this screen, labels should still populate the pager and the first tab should still start selected. The back icon and tab-selection handling should behave as before.